When the track info screen is shown from an item alone, without looking up metadata, the lookup state does not always end up the same as on the path that does look metadata up. The finished lookup task and the pending item can stay set, and an older info dialog can survive. Both paths should leave identical state, so another request starts clean and the dialog shows fresh content.

This runnable is the fallback that fills the track info screen from the item by itself. It removes dialog 0x3, then calls removeInfoDialog and loadTransientButtons. It sets the title and description from the item and blanks artist, album, year and Shoutcast. It then calls sendTrackInfoMessage, sets trackInfoLoaded and shows dialog 0x2. The helper names do not say which state they reset, and I still need to check what each one did. The listener path for real metadata is being moved to direct state resets, so this path has to match it or the two will drift apart.

I will keep every step inline and explicit. I call removeDialog(0x2) so the next show rebuilds the dialog with new content. I null trackInfoTask before the fields are filled, and gettingTrackItem after them. Then I set trackInfoShowing and show dialog 0x2. Keeping the wrapper helpers would hide this ordering, so I am not routing through them. Other code that still reads trackInfoLoaded or calls the old helpers needs a look. A test should run this runnable and check the following. Dialog 0x2 is shown with the item's title and description and the other four fields empty. trackInfoTask and gettingTrackItem are null and trackInfoShowing is true. The state should match what the listener leaves after a null TrackInfo.